On the growth chart screen, when I pick a different child from the baby list dialog, the name and chart update, but the suggested height and weight line still shows the figures of the child the screen was opened with. After a refresh, the age shown next to the latest height does the same. Everything on the screen should describe the child currently selected. Also, leaving the screen while the record request is still loading should not let that request's result reach the closed screen, and the screen should stop receiving events once it is gone.

Right now the activity keeps two notions of the current child. The one from the "data" extra lives in mZybUserChildrenVO, and the selected one exists only as mChildrenId. The dialog's selection handler updates mChildrenId and the name in mChoseBabyTv. The comment there says refreshes and the add button then follow the new id. But the same handler builds the suggestion text from mZybUserChildrenVO.growth, and the onNext callback in listBabyRecord sets tv_linechart_age from mZybUserChildrenVO.birthdayLater. So any data keyed by id follows the selection, while anything read off the child object stays stuck on the child from the intent.

I plan to add a separate field for the selected child object. It starts as the intent's child in onCreate and is replaced in the dialog handler alongside mChildrenId, using the same zybUserChildrenVOs entry. The suggestion text and the age label then read from it. I'd rather not overwrite mZybUserChildrenVO itself. It is documented as the child shown first, and initView reads it. Other code may depend on it meaning the intent extra, and keeping it unchanged avoids having to check every use.

I also considered looking up the child by mChildrenId in babyVaccineGrowthVO whenever I need it. That depends on the list being loaded and on a search that could fail. Keeping the object that was tapped is simpler and keeps the id and the object consistent, since both are set in the same place.

Null cases stay as they are. If the extra is missing, the new field starts null, just as mZybUserChildrenVO is null today. The comment where the extra is read already says callers must pass it, because initView reads it without a check. The growth null check in the dialog handler stays.

For teardown, onDestroy currently only calls super. The callback in listBabyRecord touches views, so a response arriving after destroy can update a dead activity. I'll keep the Disposable returned by subscribeWith and dispose it in onDestroy before calling super. The class uses EventBus, and I'm adding an unregister in onDestroy. That only makes sense if the activity registers itself somewhere, probably in onCreate, which still needs a look. If it turns out not to be registered, I'd expect the old greenrobot library to only log a warning rather than throw, but I want to confirm that before relying on it.

A test should open the screen with one child, pick a different child with different growth data in the dialog, and check that the suggestion text shows that child's high and weight. After the refresh, tv_linechart_age should show that child's birthdayLater. A second test should destroy the activity while listBabyRecord is still pending and check that onNext never updates the views, and that posting an event afterwards does not reach the activity.